AcObjectCollection has two failure modes today. A listener that adds or removes listeners while it is being notified of an add, remove or replace can make the notification loop throw a ConcurrentModificationException. And once the collection is sized for a known number of entries, its backing list is a plain ArrayList with no synchronization. Notifications should reach every registered listener without failing, and the resized storage should stay usable when accessed from more than one thread.

The notification methods for objectAdded, objectRemoved and objectReplaced already copy the values of listenersByMarker into a temporary list while holding a lock. They then iterate each inner listener collection directly. Those inner collections are the live ones. If a listener registers or unregisters during its callback, or another thread does so, the iterator over that collection can fail partway through the dispatch. The fix is to iterate a fresh ArrayList copy of each inner collection. That protects the loop without holding the lock while callbacks run, which could deadlock when a listener calls back into the collection. The trade-off is that a listener added mid-dispatch will not receive the event currently being dispatched, and a removed one may still receive it.

In the sizing method, an empty non-ArrayList backing list is replaced with a new ArrayList of numEntities capacity. I'd rather wrap that in SynchronizedList so it keeps synchronized behaviour, which I assume the previous list had. One side effect is that the existing instanceof ArrayList branch no longer matches the wrapped list on a later call. A second call therefore falls to the isEmpty branch, or does nothing if the list is non-empty. I still need to confirm that SynchronizedList is a type available to this class. The same edits apply to the parallel copy of this class. A test should register a listener that removes itself, or adds another listener, inside objectAdded. It should then check that no exception is thrown and that the other listeners are still notified.